LandingFragment no longer lines up with the shared fragment base class, whose loading-dialog field has probably been renamed alongside other base-class members. Its references need to follow so the screen builds again and still shows, then dismisses, its "Please wait, Loading the data" dialog exactly as before.

LandingFragment shows a progress dialog in onViewCreated through AppUtils.showProgressDialog and passes the current dialog back in, probably so an existing one is reused rather than stacked. It dismisses that dialog in two places: after the saved scroll offset is applied with rvList.scrollBy, and in the retry path right after setHandler schedules loadDataDeferred. All three sites use progressDialog, which is probably inherited from BaseFragment. FaqFragment is also switching from sharedPreferences to prefs, so the base class seems to be renaming its fields, and LandingFragment has to follow.

I could add a progressDialog alias in the base class, but two names for one dialog invites one site to show a dialog through one name and dismiss it through the other. So I rename all three uses together. The argument passed to showProgressDialog must be the same field that receives its result, or the reuse breaks. The rest of LandingFragment and other BaseFragment subclasses still need a look for leftover progressDialog references. A test should check that the dialog appears when the view is created and is gone both after the scroll is restored and after a retry.